The three editor screens (split, mute, video-to-audio) each step the adjustment duration and show its label through different, vaguely named store and label calls. They should share one clearly named way to advance the stored step and display its label, so the screens stay consistent.

Today SplitCounterClickListener calls CounterStore.init before reading getCount, calls it again before setCount(value + 1), and then fills durationGapText from AppUtils.getGapText. The mute listener does the same job through setContext and getCounterText, and AudioMuteActivity's setup uses getDurationGapLabel. These are three names for one thing: the index of the adjustment duration step and its label. I am settling on CounterStore.getInstance for binding the context, getAdjustmentDurationIndex and setAdjustmentDurationIndex for the value, and AppUtils.getAdjustmentDurationLabel for the text. I am renaming across every caller rather than adding aliases, which would leave the confusion in place.

In this listener I only swap names. The double context call stays, and so does the read-then-write-plus-one order. Any wrapping past the last step is up to the store, probably, and I still need to check it. Every other caller of the old names has to move with this change. A test should pin down that a click advances the stored index by one and that the label matches the new index.